A project cannot yet redirect where generated artifacts go. The generation layer already falls back to the defaults whenever a project stores no generation settings, and today every project is in that state. Users need to record, in a project's project.zproject, an override of the output path for a given core type and artifact alias. The path may use tokens such as ${project.name} and ${category}. Generation should then honour it, for example by writing a resource bundle under i18n/${project.name}.

Right now ProjectImpl.getGenerationModel always returns null, so the defaults always apply. ArtifactDefinitionOverride is only a plain holder for a path. The model package registers a project's constants but nothing about overrides, so an overrides element in project.zproject would have nowhere to load. The fix is to keep overrides in the project model itself. ArtifactDefinitionOverride becomes a model element with typeId, alias and path attributes, registered in the package as a class and contained under the project's "overrides" reference. I'm doing it this way rather than keeping a separate settings file, because XMI loading of the project then handles the overrides with no extra code. ProjectImpl implements GenerationModel, and getOverride matches on typeId and alias. The generic <T> return in GenerationModel gives way to the concrete type.

There are some edge cases. getGenerationModel should return null when the list is empty, so that projects without overrides keep their current behaviour. getOverride calls typeId.equals and alias.equals, so a stored override missing either attribute simply never matches, and a null path is not handled here. A test should write a project.zproject holding an override for the "project" type and the "generated-web-context" alias with path i18n/${project.name}. It should then generate a bundle and check that the file lands under i18n/moved/bundles with its content.